QuoteFragment decides whether to report the "ad3024" ad event by comparing mCurrentAct against a bare 104. That magic number hides which host screen it means and can silently drift from the value the topic detail screen really uses. The check should name the topic detail screen explicitly.

Right now, when the comment action fires, QuoteFragment logs "find_comment", hides views, and shows mMoreBtn and mExpressionBtn. Only if mCurrentAct equals the literal 104 does it also send the "ad3024" ad event with mTopicId through PeldenoStatsCommonAgent. The 104 probably identifies TopicDetailActivity as the host. Nothing in this fragment says so, and if that activity's id ever changes, the ad event would quietly stop firing.

I'll compare against the constant TopicDetailActivity.TOPIC_DETAIL_ACTIVITY and import TopicDetailActivity. I still need to confirm that this constant exists and equals 104, so behaviour stays the same. I prefer that over a private constant in the fragment, because the value belongs to the activity and a local copy would drift in the same way. A test should check that "ad3024" is sent when the fragment is hosted by topic detail and is not sent for other hosts.